The account-deletion verification screen (LogoffVerifyActivity) no longer builds cleanly. Its LiveData observers for the phone number, verification code and countdown state declare onChanged with nullable parameters that do not match the observer types they implement. It also carries a redundant visibility modifier on an override. The screen should compile again without warnings and keep its current behaviour, including null handling.

Three anonymous observers are declared as Observer<String> or Observer<Boolean>, but each overrides onChanged taking String? or Boolean?. With the lifecycle library the project probably builds against now, Observer is a Kotlin interface whose onChanged parameter is exactly T. So a nullable parameter against a non-null T overrides nothing, and the object fails to implement the abstract member. I could make the parameters non-null instead. But the phone-number handler already checks arg == null, and the LiveData values may really be null, so I would rather keep the nullable parameters and widen the type argument to String? and Boolean?. Because observe accepts an Observer<in T>, a nullable observer is still accepted for a non-null LiveData. The explicit protected on isStatusBarTextBlack only repeats the inherited visibility, so I drop it.

Behaviour must stay the same. updateSubmitEnabled and updateCanRequestCode are still called on every change. The unused debug string expressions stay as they are. Other activities are probably being moved to the same property-style LiveData access, so the view model APIs used here still need a look. A test should check that typing a code or toggling the countdown refreshes the submit and request-code states, including when a value is null.